Stopping or destroying the audio player can release the audio source while the decoder thread is still running. That thread may keep reading from the released source or not yet have released its AudioTrack. Stop should only return once the decoder loop has fully exited.

The destroy callback of the decoderThread SingletonReference opens the doDecodeAndPlay gate and calls terminateAsync on the TerminableThread, then returns straight away. In stop, decoderThread.forceDestroy() is followed right away by audioSource?.release(). The comment there claims the thread ends before the source is released, but terminateAsync only signals the thread. The loop can still be mid-iteration reading the source, or not yet at the exit where it releases the AudioTrack. That gives a use-after-release race.

The fix is to add it.join() after terminateAsync inside the destroy callback. Then every forceDestroy waits for the decoder thread to finish, not just the call in stop. Opening the gate first still matters, because otherwise the join would hang on a loop that is asleep at the gate. One risk: if destroy is ever called from the decoder thread itself, the join would deadlock. That needs a look. A test should check that after stop returns, the decoder thread is no longer alive and the source is only read before release.